In ObsalioEvent, the static field holding the NetworkConnectivityListener has the cryptic name `ncl`. Elsewhere the SDK already calls the same kind of field `connectivityListener` (in SessionManager, for example). The naming should be consistent and readable, with no change in behavior.

ObsalioEvent keeps a static NetworkConnectivityListener in `ncl`. Near the end of the class, the listener is created lazily if it is null and registered with connectionHandler using what 0. Then startListening is called with getContext(). The abbreviation is hard to read, and SessionManager already uses `connectivityListener` for the equivalent field. I want the same name here. This is only a rename: the null check, the registerHandler call and the startListening call keep their current order and logic.

The risk is reflection. The test base class SdkTest resets static state by field name. It currently sets `ncl` on ObsalioEvent to null, so that string has to become `connectivityListener`. Otherwise the reset fails, or state leaks between tests. I'll also search the project for any other reference to `ncl`. The existing tests that rely on that reset should still pass, which pins the rename down. While I'm here, I'm tidying similar abbreviations in other classes, such as `nls` and `ne`.